Several Flutter ad platform views misbehave around their lifecycle. The content ad view's "hide" and "show" method calls change the fragment's visibility but do not answer with success, so Dart callers cannot tell whether they worked. A task ad view created while the host activity is stopped, with its state already saved, should still show its ad once the activity resumes. And any ad view (banner, native express, draw, content, news, task, tube) disposed before its ad arrives must stay empty instead of attaching the late ad. Each case needs its own test.

The content ad view test calls "hide" and "show" on zj_android/content_ad_view_method_7 and checks only the fragment's hidden state, ignoring the reply. Today those branches probably never reply, which leaves the Dart future pending. I want both to answer success with null, as the unknown "x" method already answers notImplemented. The ZJAndroidTest change to initWithoutStart, which now expects "success:" where it used to get "none", points the same way: method calls should always reply.

The task ad case is about timing. If the platform view is built after pause().stop(), the activity has saved its state, and a plain fragment commit at that point probably throws or is dropped. Allowing state loss is the obvious fix, but it can lose the fragment. I would rather hold the attach until the activity is started again, or commit in a way that survives. The test grants TaskAdUtil.PERMISSIONS first so the permission path does not get in the way; the PluginRulesTest check of requestPermissions from an already started FragmentActivity covers that path. It then builds the view with id 16, idles, runs start().resume(), idles again, and expects the child text "ZJTaskAd t (u) - cpa".

Disposal is the other race. The ad load is asynchronous, so its callback can fire after dispose() and still add a child to the view's ViewGroup, or commit a fragment for a dead view. Every view type probably needs a disposed guard in its load callback rather than a fix in one place. The test loops over all seven view names with ids from 40 upward and one shared param set (posId, videoSoundEnable false, page cpa) that every type accepts. For each, it disposes at once, idles, and asserts a child count of zero, using the view name as the failure message so a regression names the broken type.